Right now `loadingStateFlow` reports an exception as an `Error` state even when it comes from the downstream collector handling the `Success` emission, not from fetching the value. Operators like `first()` or a collector that throws then misbehave. Only failures of `getValue` should become `Error` and keep the flow waiting for retries.

Inside the `transformWhile` block, the `try` wraps both the call to `getValue()` and the `emit(Success(...))`. The `catch (throwable: Throwable)` therefore also catches anything thrown out of `emit`. That includes the collector's own exceptions and the abort signals that operators like `first` or `take` use to stop collection. The block then emits an `Error` from inside the catch. That breaks flow exception transparency: a failure downstream gets turned into a retryable error state, or the emit itself is rejected.

My fix narrows the `try` so it covers only `getValue()`, which now yields a local value. On failure the catch emits the `Error` as before and leaves the lambda with `return@transformWhile true`, so the flow keeps listening for retries. On success the block emits `Success` outside the `try` and returns `false` to end the flow, as it does today. I could rethrow selectively inside the catch instead, but that would be fragile, and keeping `emit` out of the `try` entirely is simpler. A test should collect with `first { it is Success }` and check that the flow completes cleanly. A second test should throw from the collector on `Success` and check that this same exception reaches the caller, with no `Error` emitted.